When a user taps login, the loading dialog can stay on screen forever. If fetching the Firebase instance token fails, or the activity stops before the token arrives, login never continues and nothing hides the dialog or tells the user what went wrong. Login should always end with either the normal response or a visible error.

In the login handler I call DialogHelper.showLoading, then ask FirebaseInstanceId for the instance ID. The only listener is an activity-scoped OnSuccessListener, so the login request is sent only from inside onSuccess. The comment says the dialog is hidden in the response and failure callbacks of the login call. That covers only the case where the token comes back. If getInstanceId fails, no listener exists and the spinner stays up. If the activity stops first, the scoped listener is removed and the result is dropped. Either way the user is stuck.

I'll drop the activity scoping so the token result is still delivered after the activity stops. I'll chain an OnFailureListener that hides the loading dialog and shows an alert with the exception message. Keeping the scoped listener and re-fetching in onStart is an alternative, but it would leave the dialog state out of step with the request. One edge case: callbacks can now run after the activity is gone, so showAlert with ActivityLogin.this probably needs a check on whether the activity is finishing. A test should confirm that a failed token task hides the loading dialog and shows the alert, and that a successful one still starts the login call.